In ChatRecordDaoImpl.getChatMessage, the two local lists are named ChatMessages and ChatMessages2. Capitalised like that, they read as class names rather than variables, which breaks the usual Java naming convention and makes the method harder to scan. They should follow normal lower-camel-case naming, and the method must behave exactly as it does now.

getChatMessage builds two parameter maps with fromuser and touser swapped and runs the same statement, chatclient_chatrecord_one_select, once for each. It appends the second result list to the first and returns it without sorting. The locals holding those results are named with a leading capital, ChatMessages and ChatMessages2, which makes them look like types. I am renaming them to chatMessages and chatMessages2. This is purely a rename: the SQL id, the parameter keys, the order of the two queries and the addAll concatenation all stay exactly as they are.

I am leaving existing behaviour alone on purpose. That includes the fact that the method relies on selectList returning a list that addAll can modify, and that the merged result is not ordered. Fixing either belongs in a separate change. The other naming cleanups going in alongside this (todaySynList, parameter, httpPut) follow the same idea but need nothing from this method. There is no new behaviour for a test to pin down. An existing test would only need to confirm that the first query's rows still come before the second query's rows.